Several screens, the community picker among them, build their content as a small class that holds the screen's inputs and is then called like a function. This is unusual for Compose. It is harder to read than the rest of the UI code, and it likely works against how Compose tracks and skips UI work. The picker screen's content should be an ordinary composable that takes the same inputs, and it should look and behave exactly as it does today. The same treatment is going to the profile and visits screens, so all screen content follows one style.

Right now `PickerScreen` builds a `PickerScreenContent` object inside the `FormColumn` lambda and calls it straight away with a trailing `()`. The class stores `upd`, `nav`, `me`, `refresh`, `communities`, `checking` and `open` as private vals and implements `@Composable () -> Unit`. All of the UI sits in its `invoke` override: the update banner and button, the tappable profile header with the time-of-day greeting, the empty-state join cards, the community cards, and the footer buttons with the version text. Every time that lambda recomposes, a new instance is allocated just to be invoked once.

Nothing here needs a class. The object keeps no state of its own and lives for one call, so the fields are only parameters in disguise. Wrapping composable code in a functional-interface implementation is also the kind of indirection Compose tooling handles less well than a plain function. I expect a top-level `@Composable` function to get its own restart scope and normal parameter handling. Calling through an object's `invoke` probably blurs that. Readability is the main reason, though. Anyone reading this expects composables to be functions.

I will turn it into a `private @Composable fun PickerScreenContent` with the same seven parameters in the same order, so the call site only drops the trailing `()`. The `@Suppress("CyclomaticComplexMethod", "ComplexMethod")` moves from `invoke` to the function, because the body keeps the same branching. I thought about breaking the body into smaller composables while I am in here, as `PropertySection` elsewhere does for the entry screen. But that mixes a structural cleanup with a behaviour-neutral conversion. I would rather keep this one mechanical, with the body moved up one indentation level and nothing else changed. The KDoc about caller-owned `MutableState` still holds. Reading `communities.value` and `checking.value` inside the function still subscribes this scope, so those values still drive recomposition.

A few details deserve care as I move the body. The greeting still reads the clock only on recomposition, with `h < 12` giving morning, `h < 17` afternoon and anything else evening. The avatar loader stays wrapped in `remember(u)`, keyed on the URL. That `remember` now sits directly in the function rather than inside `invoke`, and since the call position is the same I expect the remembered value to carry over between recompositions. `me` is still read from `AppGraph.auth.user` at the call site, so where that read happens does not change. The "Check again" button must stay disabled while `checking.value` is true. "+ Add another community" must still show only when the list is non-empty.

The same conversion goes to `ProfileScreenContent` and `VisitsScreenContent`. `VisitsScreenContent` was a public class, so any callers that construct it and invoke it need to switch to a direct call. I need to look at where it is used. Other screens that use the class-plus-invoke pattern should probably be checked too, so the codebase ends up consistent.

A test should pin down that nothing visible changes. The update banner and "Update now" appear only when `updateAvailable` is true, and the banner text also needs `latest`. The empty state shows the three join cards and "Check again", with the label switching to "Checking..." and the button disabled while a check runs. With one community the title reads "Your community", with several "Your communities", and every card calls `open` with its community. The version line shows the installed name and build code. A compile check that no caller still appends `()` covers the rest.